The week-screen failed-upload test and the chat tests each carry their own copy of the steps for recording a clip and confirming it on the preview screen, and of the line restarting the stub school server. The copies can drift apart. The tests should share one definition of each so they stay consistent.

In WeekInfoJobTest, aClipWhoseUploadFailsIsMarkedFailed stops the server and then sends a clip by hand. It clicks send_video_iv, builds RecordResultActivity from the next started activity, clicks rightTV and idles the main looper. ChatJobTest already has a private sendClip helper with the same three steps, but it takes a ChatWithTeacherActivity and is private, so the week test can't call it. Both tests also restart the server by assigning schoolserver.SchoolServer.start(8080, "stubs/server/seed.json") to server.

I'll move sendClip to the top level of the ChatJobTest file. It becomes internal and takes a plain Activity, since it only needs findViewById and shadowOf. The week test then calls it, and its RecordResultActivity import goes away. I'll replace the inline restart with startServer(), which probably lives in ServerTest; I still need to check it uses the same port and seed. The test behaviour should stay the same: the first row ends up with type 4 and is not successful, and the server comes back up for the tests that follow.